When a customer opens the Loan menu, taps Loan Information, confirms with their PIN and gets a successful reply, the loan details appear twice on the screen. It looks like two copies of the result view are stacked on top of each other. The screen should show exactly one result: the loan type, the account number, the maturity date and the amount, with nothing duplicated. Customers read this screen to check what they owe, and a doubled result looks broken and undermines trust. There should also be a regression test, so the loan-information flow keeps showing a single, correct result.

In the success branch of the loan request model's response handler, once `response.isSuccessful()` is true, the code takes `response.body().getDetails()` into a `LoanRequestDetail` and calls `callback.onSuccess` with it. It then calls `callback.onSuccess(response.body().getDetails())` a second time. Every successful reply therefore reaches the callback twice. The screen probably reacts to each success by adding a `LoanInformationResponseFragment`, which would explain the stacked duplicate result.

The fix belongs at the source: one successful response should produce one `onSuccess`. I am removing the redundant second call. The first call already passes the same details through the local variable. I could instead make the activity ignore a fragment it has already added, or replace rather than add. That would hide the bug, though, and leave every other caller of this callback getting double notifications. Whatever else runs on success probably runs twice too, so it is better to fix the contract than to patch one consumer. I should also check other callers and any sibling models for the same copy-paste pattern. The failure branch needs no change here.

The test goes into `LoanTest` with the other loan menu tests. It opens the menu through `loanMenu(app)`, taps `R.id.loan_information` and asserts that the next activity is `LoanInformationActivity`. It then presses `btnProceed`, enters the PIN "1234" and waits until a `LoanInformationResponseFragment` is shown. To check the content, I gather every TextView's text under that fragment's view with a small recursive helper. I assert that the text contains "Home Loan", "00101700000001", "2030-01-15" and "1200000.00", which I expect the test backend to return for this account. That proves the correct loan is displayed, not merely that some fragment appeared.

The key assertion is the count. It walks the activity's support fragment manager, including each fragment's child fragments, in case the result is nested. It requires exactly one `LoanInformationResponseFragment`. A double `onSuccess` would produce two, and the test would fail. I need two new imports for the activity and fragment classes, and `assertTrue` as a static import.